On the phone verification code screen, triggering the countdown again while one is already running makes it tick faster than once a second. The check for a translucent or floating window also never releases its styled attributes. Both should behave cleanly, so the timer stays accurate and nothing leaks.

When the code-sent path runs, it shows llParent and posts runCount on mHandler with zero delay, so the first tick shows 59s at once. Nothing cancels an earlier post first. If this path fires again, for example on a resend while the countdown is live, two runCount chains probably run together and the display drops two seconds per second. The fix is to call removeCallbacks(runCount) just before the postDelayed. That resets the countdown to one chain and leaves the zero-delay first tick as it is. A test should trigger the path twice and check that the count still drops by one each second.

The reflective translucent check gets a TypedArray from obtainStyledAttributes and never recycles it. It also misses the recycle when getMethod or invoke throws. I wrap the reflection in an inner try/finally that calls ta.recycle(). The outer catch keeps its current handling, and result keeps its default if reflection fails.